The exception that ApiResponse.getBody throws when a response body can't be formatted is called ApiException2. The name says nothing about what went wrong, so every catch site that reads it is unclear. It should have a name that says the response was invalid, and behaviour should stay the same.

ApiResponse.getBody runs doExtraFormatting on ExtraFormattable bodies every time it is called. If that step throws ExtraFormattingException, getBody wraps it in ApiException2, a subclass of ApiException. Its javadoc already says the body could not be formatted. Callers such as EventChannelsFragment catch it, log "Could not get Event feature categories", and show the fe_response_invalid_error_message dialog. That string name already treats the case as an invalid response. So the fix is a pure rename of the class to match that meaning, keeping the parent class and the Throwable-cause constructor. Behaviour does not change.

Every import and catch site has to follow: the fragments, the error handlers under network.handling, the getBody throws clause and its comment, and local variable names like apiException2. Other uses elsewhere in the project probably still need a search. No new test is needed beyond a clean compile. Existing tests that expect the old type when formatting fails need the new name.